The full flow for saving an edited photo (editor, then Generating, then Result) is not covered end to end, and the parts it touches misbehave. The Result screen should store the gallery copy's path on the history row for the photo that was just saved, and deleting from Result should remove that row and close the screen. The delete confirmation should show at its own size, not fill the whole screen. I want a test that drives all three screens from the intents they actually send, so these links do not break again without anyone noticing.

Right now each screen is tested on its own. The editor test only checks that tapping Save writes a dynamic_photo_ file and starts GeneratingHatakiActivity. Nothing feeds the intent that Generating starts into Result. That gap hides a few problems. ResultHatakiActivity reads the history type from TYPE_FUNCTION_HISTORY, but the editor and Generating send the row's type as TYPE_FUNCTION, so that value probably ends up null on this path. dismissDialogAndLaunchCoroutine writes the original path using activity.mediaItem!!.id. The editor's model is probably built before the insert, so its id is 0 and the update matches no row. Separately, Window.setupWindow forces MATCH_PARENT for the height, which overrides any wrap-content height set by the dialog.

The fixes stay small. Result falls back to loadBanner when TYPE_FUNCTION_HISTORY is missing. The coroutine looks up the row with getByType(item.type), matches it on imgUrl, and falls back to the item itself if nothing matches, so callers that do have a real id behave as before. A missing mediaItem still throws before anything is written. I could thread the inserted id back through the intents instead, but that changes every caller. Matching on the path only touches the spot that writes. setupWindow keeps attributes.height and only sets the width.

The new test saves in the editor and idles the looper. It then builds Generating from shadowOf(editor).nextStartedActivity, waits out its delay, and builds Result from Generating's started intent. It waits until the single "Photo Edit" row has a non-null originalPath. Next it taps toolbar.fourthView and checks that the DeleteHistoryDialog window height is WRAP_CONTENT. Finally it taps tvDelete, waits for result.isFinishing, and checks that the rows are gone. Reading the DAO through runBlocking inside waitFor keeps the background writes from making the test flaky.